The screen lambdas file no longer builds against the rest of the project. Several types and members it uses have new names or new homes elsewhere: the text-content and empty-state dialog slot classes, the return type of the SMS action description, the month summary composable, the row-group field for entries missing from the statement, the modifier type used for the colour-swatch border, and the layout the swatch is drawn with. The file needs to follow those names so the app compiles again, with every screen rendering and behaving exactly as it does today.

Right now ScreenLambda names things that the surrounding code has moved away from. The task list row builds its trailing slot with a TextContent lambda. The reminders empty state passes a StateLambdaHolder. The SMS row reads describeAction's result as a Triple. The summary slot calls SettingsAndSummaryUi.SummaryLabel. The reconciliation header counts RowGroups.unmatched. The colour swatch types its border and combined modifier as UiModifier and lays itself out with RowMeasurePolicy.Row. Each of these has to point at the type or member the project now uses, or the file does not compile.

The cause is a rename pass elsewhere, not a logic fault here. Other code in the same pass already moves from Suggestion to ItemKey in the AI summary path and from get() to getValue() on the lazy asset-pack provider. So the least risky fix is to rename each reference and leave everything else alone. I do not want to restructure these lambdas or rebuild the helpers in place. That would mix a behaviour change into what should be a mechanical update.

Most of the substitutions are one-for-one. TextContentLambda takes the same (8, label) arguments, and DialogContent takes the same (state, 17). monthSummaryCard keeps the argument order (0, 2, composer, null, state value). The object describeAction now returns, FiscalYear, still exposes first, second and third, so the text, AppProvider and ColorValue reads stay as they are. The RowGroups field becomes missing, and its size() still goes inside the "Not on the statement (" … ")" string. In the swatch, background stays a UiModifier. I retype only border and combined as Modifier2, which is probably what background.then(border) now yields and what emptyModifier is. I still need to check that the border branch's modifier fits that type too.

The swatch layout change needs the most care. ColumnLayout.box replaces RowMeasurePolicy.Row and gets the same semantics-wrapped clickable modifier and the same trailing 0. The swatch has no children, so a box container should measure and draw the same as the row did. I still want to confirm that ColumnLayout.box has that signature and applies the modifier the same way. The border rule also has to hold: only the swatch whose name equals the state's value gets the 3-wide border. The two replaceable groups must stay as they are so the border read can appear or vanish without shifting later slots. The NameFormatter select handler stays remembered per colour and state.

The edge cases are about composition identity. I keep the rememberComposableLambda keys exactly as they are: 439142215 and -980652610 for the list row, -1328014291 for the empty state. The $changed and $default masks (221568/9, 196662/20, 0/14) also stay untouched. Changing either would alter skipping or slot reuse, even though the renames themselves are harmless. The early skipToGroupEnd checks on flags also remain as they are.

Beyond compiling, a test should confirm a few things. The reminders empty state still shows "No reminders yet" and its dialog slot. An SMS action row still shows the described text in the described colour. The summary card shows the current state string. The statement header shows the count of missing entries. In the colour picker, exactly one swatch, the selected one, carries the border, and tapping another moves the border and updates the state to that colour's name.